In the presenters, every call made back on the view inside a `view { }` block has to be written as `it.showLoading(...)`, `it.hideLoading()` and so on. The `it.` prefix is noise and makes the callbacks harder to scan. The view callbacks should read as plain calls on the view, the same way in every presenter, without changing what gets called or in what order.

Right now `PendantListPresenter` hands the view to each `view { }` block as the lambda parameter. That is why `getPendantList`, `getMyPendantList` and `opPendant` all go through `it`. For the calls to read unqualified, the `view` helper in `BaseKtPresenter` probably needs to take the view as the lambda receiver instead of as a parameter. I'll confirm that in the base class. Once the signature changes, every call site that still uses `it` stops compiling. So the sweep covers this presenter, `CommentListPresenter`, `MyCommentHotListPresenter`, and any other subclass the compiler flags. Keeping `it` or naming the parameter would leave the noise in place. Adding a receiver-style overload next to the old one would probably make lambda calls ambiguous, so a single signature is cleaner.

Inside a receiver lambda, `this` becomes the view. That changes how unqualified names resolve. Each block needs checking so nothing silently binds to a view member where a presenter member was meant. Here the blocks only touch view methods and the captured `position`, and `position = position` still names the argument correctly. The calls and their order do not change: `showLoading("加载中", true)` first, then `opPendantResult(true/false, position = position)` before `hideLoading()`. A test should pin down that order on both the success and failure paths, with the right boolean and position. It should also cover the case where no view is attached, which should behave however `view` already handles it.